Calls to findViewById across the activities and view-binding classes still cast their results explicitly, for example to ViewPager, LinearLayout or ViewGroup. The generic return type makes these casts redundant, so they add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now. Imports that are no longer needed should go as well.

In TutorialActivity, onCreate casts the result of findViewById to ViewPager for the pager and to LinearLayout for indicatorLayout. It also casts to ViewGroup when passing the adView to SevenUtils.showBannerByHome2. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment or from the parameter type. That makes every one of these casts redundant. Dropping them changes no behaviour, because the inferred cast is still inserted at the call site. A view with the wrong class would still fail with a ClassCastException, as the comment in the binding class already notes. I am keeping the inflate call's cast to ImageView, since LayoutInflater.inflate is not generic.

The same cleanup has to run in the other activities and the binding classes. Where android.view.ViewGroup is then unused, its import goes too. In SplashActivity2 the duplicated container assignment collapses into one. I need to check that showBannerByHome and showBannerByHome2 take a single non-overloaded ViewGroup parameter, or inference could pick a different overload. The app compiling and launching these screens as before is enough to test this.